Two static fields on the game canvas have names that say the wrong thing. The image loaded from "/hcard.png" is called `highlightCardImage`, but it is drawn everywhere as the face-down back of a card: the deal pile, the opponents' hidden stacks, and the hidden bottom cards during bidding. The three-element array that holds the landlord's bottom cards is called `selectedCards`, though it has nothing to do with what the player selects. Anyone reading the code or writing tests is misled. These should be renamed to match their roles, with no change in behaviour.

In the canvas, `highlightCardImage` is loaded from "/hcard.png" during resource setup and set back to null during teardown. Every place I can find that draws it shows a face-down card. It is the stacked pile in the dealing animation, offset by `startX - i, startY - i`. It is the hidden version of each of the three bottom cards while `showBidCards` is false. In the inventory code it is the back of each card in the other players' fanned stacks. Nothing ever draws it as a highlight, so the name sends readers hunting for a selection effect that does not exist.

`selectedCards` has the same problem. The comment above it already says these are the three bottom cards, each packed as suit * 100 + rank, and that the landlord adds all three to its hand. The deck shuffle in `VectorUtil` fills it with three draws before dealing 17 to each player. The landlord-assignment step adds each entry to `players[this.landlordIndex]`. The two tests rebuild the full 54-card deck from the hands plus these three. "Selected" clashes with the player's own card selection, which is a separate concept in this game. I want to rename the fields to `cardBackImage` and `bottomCards`.

The other fix would be to leave the names alone and add comments. That leaves the misleading identifier at every use site, and the inventory drawing code and the tests reach these fields as `LandlordCanvas.highlightCardImage` and `LandlordCanvas.selectedCards` from outside the canvas. A plain rename is cheaper and clearer. I am keeping the resource path "/hcard.png" unchanged, because renaming the asset would mean touching the packaged resources as well, and that is outside this cleanup.

Both fields are public static, so every external reference has to change at the same time or the build breaks. That covers the inventory methods that draw backs during the deal and in the left and right stacks, the shuffle in `VectorUtil`, and the deck-completeness checks in the round and card-rules tests. Inside the canvas the uses are the bid-card row, where the width of the card-back image sets the x spacing for both the face-up and the face-down branch, plus the deal-pile drawing, the landlord hand-off, and the load and unload sites. I should also grep for string or reflective references. There probably are none, but it costs little to check.

There is no change in logic to reason about, and the arithmetic stays the same: the `90 + i * (3 + width) - 5` and `- 3` offsets, the 26×37 clip, and the joker ordering for ranks 16 and 17 in the card sheet. The risk is a missed reference. The compiler will catch that for Java code, but not for comments that still say "highlight". I will reread the nearby comments, such as the one about the landlord taking the bottom cards, so they agree with the new names.

For tests, the existing deck checks already cover the data. The round test and card-rules test assert that the 17 cards in each of three hands plus the three bottom cards make 54 distinct cards. With the field renamed, that assertion still holds and confirms the shuffle writes to the array the game reads. The image field has no direct test. A clean compile and a manual look at the deal and bidding screens is enough to confirm the backs still render.